The menu screen, and several other screens and helpers, are full of casts that do nothing: casts on `app` to reach the midlet, double casts of the same value, and casts on bare `null`. They clutter the code, hide the real types, and force imports that are otherwise unused. I want these removed without changing any behaviour: the version line, exit and the level/save path should all work exactly as now.

In the menu screen, the code reads the version by casting `app` to `BaseCanvas`, then casting its `app` field to `MIDlet`. The exit case casts the same field to `GameMidlet` to call `exitApp()`. Since `app.app` can be reached directly, the field's declared type probably already offers both `getAppProperty` and `exitApp`. If so, the casts and the `MIDlet` and `GameMidlet` imports are dead weight, and I can drop them. I still need to confirm the declared types of `app` and of its `app` field so that the plain calls compile. The `(byte[][]) null` passed to `LineBuffer.create` only helps when overloads would be ambiguous. `create` takes `(String, byte[][])`, so I need to check that no other two-argument `create` exists. The same check applies to the `LineBuffer` constructor that receives a `(String[])null` for its `String[]`.

The same cleanup belongs elsewhere so the codebase stays consistent. In `BaseCanvas`, elements are cast to `BaseScreen` or `LineBuffer` just before `Vector.addElement`, which takes any `Object`. `HelpScreen` casts to `byte[]` twice in a row. `LevelData`, `HelpScreen` and `TaskScreen` cast `null` in assignments, returns and calls. None of this changes runtime behaviour. Tests should confirm that the menu still shows the version string, that the exit entry still exits, and that with a level above zero a `KEY_LEVEL_3` message is still posted, while level zero still sends the save.